The search screen no longer builds against the current shared code. The suggestion, SKU-lookup, confirm-dialog and event-bus APIs it calls have changed shape: suggestion names can now be null, the exposure tracker wants a mutable list, the SKU result is checked differently, the dialog title goes through a setter, and the bus needs an explicit type. The screen should compile again and behave as users expect. Recommended searches, clearing history for the current AI or normal mode, the spec-search row, suggestion exposure tracking and the keyword handed back from the results page should all keep working.

Right now the activity wires most of its behaviour inline. The rank adapter gets a lambda that opens the goods list with "推荐搜索" and records the keyword in history. The clear-history button builds a ConfirmAndCancelDialog, assigns `titleStr` and passes an anonymous `onConfirmDialogListener`. On confirm, that listener clears either `aiKeywordlist` (saved under "SEARCH_LIST_AI") or `keywordlist` (saved under "searchList"), depending on `viewModel.isAiSearch`, and then hides `llSearchText`. The spec-search row observes `searchSkuTwo` and, when `isEffectiveCartSku()` holds, calls `gotoNewGoodsDetails` with `cOK3`, `sku`, "搜索结果页面" and `mdSearchStr`. None of this matches the types it now talks to, so the file fails to compile.

The failures point at the collaborators, not at the screen's logic. `pro_name` on suggestion items is now nullable. Building the exposure list with `it.pro_name` therefore gives a list of nullable strings, and I use `orEmpty()` to keep the joined string well formed. `associativeWordsShow` needs a mutable list, so I pass `it.toMutableList()`. The filter that drops empty names becomes `!StringUtils.isEmpty(...)`, which has the same meaning. The SKU result bean is checked through `isSuccess` in both places: the auto-check while typing and the row click. The dialog title goes through `setTitleStr`. `LiveEventBus.get` needs an explicit type argument. I use `Any` here because the handler already casts to `String`. The results page probably posts with `String?`, as its own call now does.

I considered keeping the dialog listener, rank click and SKU observer as inline lambdas and only fixing the types. I would rather move them into small named classes: `SearchHotClickHandler`, `ClearSearchHistoryListener` and `SearchSkuResultHandler`. Each one receives the activity, matching the listener and observer interfaces. That keeps the interface conformance in one clear place, and each piece can be exercised on its own. The cost is that these classes reach into the activity. `goToGoodsList`, `addHisKeyWord`, `viewModel`, `keywordlist`, `aiKeywordlist`, `mBinding` and `mdSearchStr` must be reachable from outside the class body. I still need to check their visibility and relax it where needed, much as `FilterGoodsListActivity` is opening up `listAdapter`, `goodsDetailsHelper` and `headView`.

Behaviour has to move across unchanged. The clear listener must still touch only the active mode's list and preference key, leave the other mode alone, and hide `llSearchText`. The SKU handler must ignore a null result, ignore one that fails `isSuccess`, and only then navigate with the same arguments. The hot-click handler must both navigate with the "推荐搜索" source and add the keyword to history.

While typing, the spec-search row now writes its quoted text into `tvSearchToGoodsDetails` rather than `tvSearchKeyWord`. That is the view inside `llSearchToGoodsDetails`, which the same branch shows. The 4/6/8-length regex gate stays where it is, and so does the background choice for four characters versus six or eight. The `it!!` on the suggestion list is untouched. The bus handler still fills the field, moves the cursor to the end and records history without running a search.

Tests should pin several things down. Confirming the clear dialog in AI mode empties only the AI list and its preference, and the same holds for normal mode. A rank item click navigates with "推荐搜索" and appends to history. A row click navigates only for a non-null successful SKU result. Suggestions with null or empty `pro_name` never become rows, and they appear as empty strings in the exposure payload. A keyword posted on "search_goods_words" lands in the input with the cursor at its end.